The test shell can only start the herald app once, through its first-run code entry. Nothing can start it again as a push notification's tap does, with the message data on the launch intent. Without that, there is no test that a push tap opens the live article it names, or that an unknown feed leaves the app on the live tab.

Shell now builds a throwaway Host in its constructor. It types the "herald" code, runs for 30 seconds, keeps the last shown MainActivity as a final `main`, and closes the helper screens. After that the Host is gone, so its activities can't be ended and a second launch can't be made. To imitate a notification tap I need a second start of the app, with the code already stored, whose launch intent carries the push's data map. Once the first run has stored the code, its screen should not appear again.

So I keep the Host in a field and make `main` a var with a private setter. A `restart(data)` method ends the old host, which destroys its activities last-first as a dead process would. It then builds a fresh Host with the data as extras, runs it for 15 seconds, and repoints `main`. I use a new Host rather than reusing the old one because it starts with an empty `shown` list and a fresh extras bundle, so the old activity can't be picked up by mistake. Host needs `extras(...)` to put the strings on the launch intent, and `end()`, which needs Host to keep its activity controllers. The test should pin down two things. A known feedGuid and headline reach ArticleScreen with that headline in the web view. An unknown feed stays on LiveTab and starts no other activity.